The list adapters, starting with the city hub screen, pass bare numbers (8 and 0) to setVisibility when hiding or showing views. Anyone reading them has to remember what those numbers mean, and Android lint can't tell whether the value is a valid visibility. I'd like every such call in the city hub adapter, and the same calls in the other feed and news adapters, to name the visibility state it sets. This is a readability and maintainability cleanup. No view should look or behave any differently on screen afterwards.

Today CityHubAdapter builds several card types: the hero and followers header, the highlights rows, the weather card with its alert box, chips and hourly strip, the daily forecast strip, and the comments. Each one decides per field whether to show or hide a view, and it does that with setVisibility(8) or setVisibility(0). Two examples are the followers TextView when optInt2 is not positive and the photo note when heroImage is empty. Another is the alert box when there is no alert, or when its event is null, blank or the literal string "null". The logic is sound. The trouble is only that the meaning sits in a number. One existing comment even has to explain "8 = GONE" in brackets.

The fix is to spell these arguments as View.GONE and View.VISIBLE. Those constants are 8 and 0 in the Android SDK, so the compiled behaviour stays exactly the same. What changes is that the intent is readable at the call site, and the @Visibility annotation check can flag a wrong value later. I'm not pulling the show/hide pattern into a helper such as setVisible(view, boolean). Each branch often does more than toggle visibility, like setting text, attaching a MaxLinesToggle, or loading an image with Glide. A helper would also spread the edit across every caller for little gain. Named constants are the smallest change that fixes the readability problem.

I have to be careful to touch only visibility arguments. The same file passes 0 to new LinearLayoutManager(cityHubActivity2, 0, false) as the orientation, and a comment there says 0 means horizontal. That is a different constant family, so it stays as it is for this pass. In one of the other adapters, the notification row passes a literal 0 to setBackgroundColor as "no colour", which is also not a visibility and must stay. The existing "8 = GONE" comment near the forecast strip becomes slightly redundant. I'll leave it alone for now rather than mix comment edits into this change.

The same substitution goes into the other adapters and holders that use the pattern. MultiTypeAdapter2 has the debate vote label, the breaking tag, the notification thumbnail and the news actions root. NewsFeedAdapter has the count labels, verified author image, content image and source label. ImageLoadCallback and NewsViewHolder4 have their image views. NewsFeedAdapter has an odd spot where both branches of the news.getUrl().isEmpty() check hide view3. I'll keep that exactly as it is and only rename the constant, because changing behaviour there is out of scope. CityHubAdapter already refers to View as a type, so its import is probably present. Each of the other files still needs a look to confirm it imports android.view.View, or the build will fail.

The edge cases are about recycling and order, and this change must not disturb them. The alert box is made visible only at the end, after its title, date and description are filled. The hourly label appears only when linearLayout2 has children, and the chips wrap is shown only once the rain chip is bound. Since each call keeps its position and its value, all of that holds.

A test should pin down the observable visibility states, not the constants. For example, it should check that the alert box is GONE when the event is "null" or blank, and VISIBLE with the description toggle wired when a description exists. It should also check that the followers count hides at zero, and that the forecast RecyclerView is GONE when the daily list is empty. If those pass before and after, the rename is proven behaviour-neutral.